The cache-service connection writes to player fields named playerReady and backgroundTask. Those names say nothing about what the fields hold, which is whether the cache service is bound and the cache store. Readers misread the connection logic. Clearer names are wanted in the player activities and their connection classes, with no change in behaviour.

Today SecondCacheServiceConnection sets player.playerReady to true once it has cast the binder and stored cacheService. It then queues the "Audio38532_cache.dat" load. On disconnect it clears playerReady and nulls backgroundTask. Yet backgroundTask is an AudioCacheStore, and playerReady really tracks the cache-service binding. It sits beside serviceBound, which tracks the audio service, so the two booleans are easy to confuse. I rename the fields in Audio38532 to cacheServiceBound and cacheStore. The same names go into the other activities and connection classes, such as Audio38531 and CacheServiceConnection4, so every player reads alike. I also use the standard callback parameter names, className and service, in place of componentname and ibinder.

Ordering and logic stay as they are. On disconnect the fields are still cleared first, and the cache load still follows binding. Every reader of the old fields across the project still needs a look so that nothing misses the rename. A compile plus a bind/unbind test should confirm that cacheServiceBound toggles and cacheStore ends up null.